The level packs adapter is cluttered with explicit casts that the compiler already makes unnecessary. The int index is widened to long in getItemId. List elements from generic lists are cast back to their declared types. A null listener is cast to View.OnClickListener. A localized string is cast to String and then has toString() called on it. These casts add noise, trigger IDE warnings, and make the adapter harder to read and review. Please remove them without changing behaviour, so the adapter reads like ordinary, type-checked Java.

In this adapter, getItemId returns (long)i, and Java already widens an int to long implicitly. In getView, the element taken from visibleLevelPacks is cast to ZallaVio. Each first Round taken from packCache.getRounds is cast to Round, and those rounds are already typed as List<Round>. The restart button's listener is cleared with a null cast to View.OnClickListener. The text from LocaleUtils.localize is cast to String, stored in buttonText, and then buttonText.toString() is passed to setText. None of this changes what runs. It only adds noise and makes the IDE flag redundant casts.

I plan to drop each cast and let the declared types carry the information. Two spots need care. First, the ZallaVio cast can only go if visibleLevelPacks is declared as a parameterized list of ZallaVio. It probably is, but I need to check its declaration. Otherwise the code won't compile. Second, the String cast can only go if LocaleUtils.localize returns String, or a type that can be assigned to String, when given these arguments. I need to check its signature before removing the cast. The null listener has no overload problem, because setOnClickListener has a single overload, so a bare null resolves unambiguously. The extra toString() on a String simply returns the same object, so removing it changes nothing.

Another option would be to silence the warnings with suppression annotations, but that keeps the clutter in place. Changing the list declarations isn't needed either, because the rounds are already declared as List<Round>.

I'm not changing any logic. The branches on mode and downloadState, the free pack check, the round lookup and the visibility settings all stay as they are. The existing adapter tests, or a manual pass through the level pack list, should show the same item ids, pack numbering and result text as before. The main check is that the project still compiles with no new unchecked warnings.